The circle crop transformation produces wrong results whenever the source bitmap's size differs from the requested output. The current code only shifts the source by half the difference between the requested width and height. It never scales the source, so a large image shows only a corner-ish slice, and a small one is smeared by edge-pixel clamping. The output should be a circle that shows the whole source, scaled to cover the square and centered. Cached results should also be kept apart from those of other transformations.

Right now `transform` takes the shorter requested side as `minAxe` and gets a square bitmap of that size from the pool. It then computes `deltaX` and `deltaY` from `outWidth` and `outHeight` alone and shifts the `BitmapShader` by those amounts. Because the source's own dimensions never enter the math, the shader samples the source at 1:1. A 1000x800 source cropped to 200x200 shows only a small patch of the image. A source smaller than the square has its edge pixels stretched through CLAMP. Even the centering is off, because it centers on the requested rectangle rather than on the source.

The fix is a center-crop. I take `scale` as the larger of `minAxe / width` and `minAxe / height` so the scaled source covers the square, and compute the deltas as half of how far the scaled source overshoots `minAxe` on each axis. These have to be floats, because integer division would lose subpixel centering after scaling. In the shader matrix I use `setScale` followed by `postTranslate`, so the translation happens in output space after scaling. If I used `preTranslate`, the offsets would be in the wrong coordinate system, and a plain `setTranslate` would discard the scale. The guard that skips the matrix must also check `scale != 1f`. Otherwise a square source of a different size would go through unscaled.

Separately, `updateDiskCacheKey` currently writes nothing. That means disk cache entries can't be told apart from other transformations. Hashing the class name using `CHARSET` fixes this. `equals` and `hashCode` probably need a look so they stay consistent with the key.

Tests should cover several cases. A 400x200 source into 100x100 should show the centered middle. A 50x50 source into 100x100 should be upscaled rather than clamped. An exact-size square source should skip the matrix. The digest should come out non-empty and stable.